The Stardew Valley circle clock's design page has a touch-event tab for choosing a tap action. Tapping this clock always plays its animation, so whatever the user picks there never takes effect. The page should only offer settings the widget actually uses.

ClockCircleDesignPage builds two tabs. The first is a shape tab with background, SquareGravityFeature and a padding slider. The second is a touch tab that adds ClickActionSetting. The clock widget answers a tap by playing its animation, so a stored click action is never used. The cleanest fix is to drop the touch tab from the page entirely. Keeping the tab and hiding or disabling the setting would still leave an empty or misleading tab. I also want to update the class comment so it says a tap plays the animation and there is no click event to choose.

The calendar design page is being brought into line the same way. There, month-grid-only items and the tap action are gated on monthGrid(). A test should open StardewvalleyCircleClockWidget and assert that no tab on its page holds a ClickActionSetting. The shape tab items should remain as they are.